The READ_PHONE_STATE permission request in the splash screen and in the app settings screen uses a bare magic number, 1010, as its request code. That number is repeated wherever the request is sent and wherever the result is checked, and it has to match in each place. The request code should be defined once and shared, so the values cannot silently drift apart and break the SMS-mode permission flow.

Right now SplashActivity calls ActivityCompat.requestPermissions with the literal 1010 when the user picks SMS mode and the permission is missing. Its onRequestPermissionsResult then compares requestCode against 1010 again before calling startAppOnSmsMode on a grant. AppSettingFragment does the same with its own requestPermissions call and result check, and it even carries a comment warning that 1010 must match the check in onRequestPermissionsResult. If someone changes one occurrence and not the others, the result handler never fires and the app stays stuck without SMS mode. Nothing in the compiler catches that.

I'll add a named request code to the existing Constant utility class, which is probably the natural home for app-wide values, and use it in all four places. I'd rather do that than define a private constant in each class, because the two screens request the same permission and should agree. The value stays 1010 so behaviour is unchanged, and Constant needs importing in both files. The fragment's comment should probably be reworded to refer to the constant. A test only needs to show that granting READ_PHONE_STATE from either screen still reaches the SMS-mode path. Denial, including an empty grantResults array, should still be handled as before.